The email error dialog only offers an "OK" button. Its left button has empty text. A user who keeps typing a bad email has nowhere to turn. The dialog should also offer "Contact us". Callers should be able to react to each of the two buttons without having to decode a raw button index.

Separately, the buy-gift dialog should accept a missing user info.

Today showEmailErrorButtonDialog calls showButtonDialog with an empty left label and "OK" on the right. It passes the caller's actionBlock straight through, so callers get an Int and must know that 0 is the left button. I want the left button to read "Contact us". Once both buttons mean something, handing callers a bare index invites swapped branches. So I'm replacing the lambda parameter with a small receiver DSL, EmailErrorButtonDialogDsl, with onContactUs and onOk. Inside, 0 maps to the contact-us block and any other value to the OK block. Both default to no-ops, so a caller passing nothing still gets a plain dismissable dialog.

The signature change breaks every existing caller that passed an (Int) -> Unit, so those call sites need to be updated and should be checked. A test should confirm that index 0 runs only onContactUs and index 1 runs only onOk.

In the same file, showBuyGiftDialog takes UsrInfo? to match BuyGiftDialogFragment.newInstance, which now serializes usrInfo?.toByteArray(). The fragment's reading side probably needs a look for a null payload.